The upload screen still talks to its folder list through an opaque adapter type and refreshes it with a cryptic field call. The rest of the junk-cleaning screens now use the standard AndroidX RecyclerView adapter. This screen should use the same API so its refresh logic is readable and consistent.

When the folder list changes, UploadFragment clears and refills `folders`, then reads `this.adapter` as a `u0_2`. After the uninitialized-property check, it signals the change through `adapter.a.b()`. That name is unclear, though the comment says it notifies the list that its data changed. The other adapters and holders, such as `MediaSuggestAdapter`, `JunkListAdapter` and the view holders, now extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The select-all listener notifies its child adapters with `notifyDataSetChanged()`, so this fragment is left holding the odd type.

I'll type the local as `RecyclerView.Adapter`, call `notifyDataSetChanged()`, and drop the `b1.u0_2` import. A full refresh matches the current behaviour, because the whole list is cleared and re-added, so diffing isn't needed here. The uninitialized check and the title update stay unchanged. The `adapter` field's declared type probably has to change to match, and that still needs a look. A test should pin down that after an update the adapter reports the new folder count and the title text is set.